When a picture download fails, for example because the server answers with an error, the cache treats that URL as downloaded from then on. Every later attempt to show it skips the download, so the picture never appears until the app restarts. A failed save can also leave a half-written file that later looks like a valid cached picture. Bitmaps that have already been recycled can still be handed back from the in-memory cache. A failed download should be retried the next time the picture is shown, and these smaller faults should go away too.

Here is how it works now. When a picture is not on disk, the loader builds a download task and calls `execure()`. After that it unconditionally records `picurl` in `fileDownloadSignHashMap`. That map is what later calls consult to decide whether a download is needed. The download task's `catch` sets `reb = 0` but leaves `filePath` as it was. So a 500 from the server still marks the URL as done, and the caller's `loadOk` cannot tell failure from success. The root cause is that the sign is written without regard to the outcome. My fix is to clear `filePath` in the catch and to write the sign only when `lpt.filePath` is non-null. I could key off `reb` instead. But `filePath` is what the callback and the later showing actually use, so a null path is the more direct signal, and `loadOk` then receives null on failure.

A retry only makes sense if the failed attempt leaves nothing behind that looks like a cached file. The save routine rethrows after its finally block closes the streams, but the partial file stays on disk. In the catch, I'll delete `localfilepath` when `fos` is non-null. A non-null `fos` means the file was opened and may hold partial bytes. If it is null, nothing was created, so there is nothing to remove.

While I'm here, there are three related faults. When the view's previous bitmap (`huiShouBitMap`) is recycled, the same object can still sit in `imageCache` behind a SoftReference. A later lookup could then hand a recycled bitmap to an ImageView. I'll add a small static helper that walks `imageCache.values()` with an iterator and removes any entry whose referent is that bitmap. I'll call it at both places where recycling happens. The decode path opens two `FileInputStream`s, one for the bounds pass and one for the pixel pass, and never closes either of them. Each gets a try/finally close. Finally, the local filename comes from the URL with any query string stripped. If what remains still contains a slash, the name isn't usable as a single file name, so I'll fall back to `FileCacheMd5Util.generateMD5String(urlstr)`. I probably need to check how that name is derived earlier in the method, to be sure the fallback only triggers where it should.

As for edge cases: `fileDownloadSignHashMap` is probably also set or checked elsewhere, and that still needs a look. I need to confirm that leaving the key absent really causes a fresh download rather than a wait on an in-flight one. The iterator removal is safe against concurrent modification within the loop. It may still warrant a look at which threads touch `imageCache`.

The test should use a local server whose first request returns 500 and whose later requests serve a PNG. The first `showPic` must call `loadOk` with null. Once the pool thread is idle, a second `showPic` on a fresh ImageView must download again and display the picture, with the server's hit count confirming the second request. The existing test must still show that a successfully cached file needs no further download.